The PDF-building helpers in Sign_Email_Fragment take parameters named str1, str2, font and font1, so a reader can't tell which string is the label and which is the value, or which font styles what. The doc comments have to explain the roles in words, and one of them even says "str1 is not used." Please give these helpers' parameters descriptive names and update the comments to match. Keep the generated PDF exactly the same. This is purely so the report code is easier to read and to call correctly.

Four private helpers build the report cells: CreateTableForText, CreateTableForTexthori, addTextFile and addHeaderTxt. Each takes positional strings and fonts named str1, str2, font and font1. CreateTableForText puts the first string in a cell using BLACK_NORMAL_BOLD and the second in a cell using the passed font. So the first string is a label and the second is its value. CreateTableForTexthori ignores its first string. It checks the second with equalsIgnoreCase("yes") to choose between a green "Repaired " chunk and a red "Not Repair ". addTextFile stacks a title paragraph over a value paragraph, each with its own font. addHeaderTxt wraps one string in a centered paragraph.

The problem is only readability. Call sites pass two strings and one or two fonts, and nothing in the signatures says which is which. The Javadoc carries that burden instead.

I plan a rename only. In CreateTableForText the strings become label and value. In CreateTableForTexthori they become label and repaired, because that parameter holds the yes/no repair answer. In addTextFile the parameters become title, titleFont, value and valueFont. In addHeaderTxt the string becomes text. I'll reword the Texthori comment so it refers to the new names, including the note that label is unused.

Another option is to remove the unused first parameter of CreateTableForTexthori. That would change the method's arity and force edits at every call site in the class. That is a behavioural-surface change I don't want mixed into a naming pass. Keeping the parameter and calling it label matches the sibling method and leaves callers untouched. I'll also leave the local names fileName and fileName1 and the cell variables alone. They are misleading too, but renaming them spreads the scope without much gain.

Because Java parameter names are not part of the call signature, no call sites need to change. All these methods are private, so nothing outside the class depends on them. The existing comments that mention padding are still accurate, because the padding code stays untouched.

A test would be a PDF snapshot comparison showing identical output before and after. The cases to pin down are:
- a label/value row in CreateTableForText
- the "yes", "YES" and other-value branches of CreateTableForTexthori
- a title/value cell from addTextFile
- a header cell from addHeaderTxt

A null repaired value would still throw exactly as a null str2 did before, and that stays unchanged.